The hero enemy classes no longer agree with their shared base class, and HeroA is the worst case. It still uses old names for the stage tables, per-unit arrays, spawn helpers, projectile creation and the fire call, so it does not line up with EnemyUnit and probably does not build. HeroA should use the same names as the base class and as the other heroes, and behave exactly as it does now: same frames, states, spawn point, table row and one-shot firing. This matters because the hero family must build together and be maintained as a single set.

HeroA extends EnemyUnit but still uses an older set of names. It reads its delays and sprite values from GameTables.bonusTables. It keys its hurt logic on kind[], flips direction with mirrored[], and guards its shot with fireReady[]. It gets the shot box from getBox, fires through the static Player.fire, builds projectiles through ProjectileFactory.createProjectile, and spawns with bounds[], addSprite and finishSpawn. HeroB, HeroC and HeroD are moving to a single vocabulary. HeroB already uses facing, attacking, getBounds and soundPlayer, so HeroA is now the outlier, and its old names most likely no longer resolve against the base class.

The cause is a rename in the shared layer that HeroA never followed. The fix is to use the base-class names directly. The table becomes stageParams, still row 0 with columns 2 and 3 for deathDelay and maxDelay and columns 0 and 1 for the per-unit values. The per-unit arrays become types, facing, attacking, kinds and extents. The spawn rectangle becomes patterns, and the spawn helpers become addUnit and addInitialUnit. The shot box comes from getBounds, the fire call becomes soundPlayer.aimAt, and projectiles come from the projectiles instance through spawn.

I considered adding aliases or adapter fields in EnemyUnit so HeroA could keep its names. I'm not doing that. It would keep two vocabularies alive for the same state, which is the inconsistency this work is meant to remove, and the sibling heroes are being converted the same way. Keeping the call shapes the same also keeps each replacement easy to check. aimAt takes the same five arguments in the same order fire did, and spawn takes the same 12 and direction flag.

The behaviour must not move. Hurt still uses frame 23 only when the previous state is 8 and the type is 1, and frame 14 otherwise. Only types 0 and 1 leave hurt, at variant 15 or 24. The shot still fires once at variant 9 or 12, because attacking is cleared before the call, and onEnd still arms it before entering state 12. Spawn still puts the unit at the horizontal middle of the rectangle's bottom edge. HeroC's comment gives the example {100, 50, 40, 60} giving (120, 110). The unit is still type 0 with value 50.

The end-of-charge reset needs care. It currently calls setPosition with getAnchor, and I'm switching to getPosition to match HeroC. The comment says the unit ends "back at the anchor", so I need to confirm in EnemyUnit that getPosition returns that anchor and not the unit's current position. If it returns the current position, the reset becomes a no-op. Several comments in HeroA still say fireReady and mirrored, and those should be brought in line so they don't send readers looking for fields that don't exist. Beyond HeroA, any other code that still uses the old names, such as HeroD's row-3 comment mentioning bonusTables, should be checked.

A test should first confirm that the whole hero set compiles. It should then spawn a HeroA from a known rectangle and check the spawn point, type 0, value 50, and kinds and extents taken from stageParams[0][0] and [0][1]. It should check that deathDelay and maxDelay come from stageParams[0][2] and [0][3]. It should drive onSpecial through variant 9 twice and assert that aimAt is called only once. Finally, it should check that hurt chooses frame 23 versus 14 as described above.